The background tasks reach the activity's stored preferences through a field whose name no longer fits how the activity exposes that store. Every task that writes sync or catalogue timestamps should use the activity's single agreed name for it. The stored keys, their values and when they are written must stay exactly as they are today.

Right now ChannelSyncTask writes three kinds of timestamps through activity.settings. After a resolve pass saves a non-empty reordered list, it stores a value under sourceId. During recovery it stores listKey + "_attempt" before recovering, and it stores listKey + "_success" only when newCount is greater than oldCount. CatalogueLoader writes the per-source "list_epg_4095_" + sourceId category the same way. The activity is moving that preferences handle to the name prefs, so every call site has to follow. I could leave a second field or getter under the old name as an alias. I don't want to, because two names for one store is the confusion this rename is meant to remove.

The change is purely a rename at each call site. Keys, the try/catch around the sourceId write, and the ordering of the attempt and success writes all stay untouched. Other call sites of the old field in files I haven't opened still need a grep; the compiler will flag any I miss. A test should pin that after a recovery the _attempt key is always set, and that _success is set only when the playable count rose. It should also confirm that these values land in the same underlying preferences file as before.